BlockerActivityBase refers to the view-model factory through the unclear names M_2 and M_2.c_2, not the standard androidx.lifecycle ViewModelProvider and its Factory type. This makes the class hard to read and hard to keep consistent with the lifecycle library. It should use the real names while behaving exactly as it does now.

Today BlockerActivityBase imports androidx.lifecycle.M_2 and declares getDefaultViewModelProviderFactory as returning M_2.c_2. The body hands this and the superclass factory to DefaultViewModelFactories.getActivityFactory and returns the result. The names are unclear, but the role is plain: this is the default ViewModelProvider.Factory hook that Hilt wraps. So I change the import to ViewModelProvider and the return type to ViewModelProvider.Factory, and leave the method body alone.

The override has to match the signature that BaseActivity, or its parent, exposes. That ancestor probably uses the same odd type as well, so it likely needs the same rename. Other files that mention M_2 still need a look too, or the override and the getActivityFactory call will stop compiling. A simple rename is better than adding an alias or wrapper, because it keeps a single type. The check is that the project builds and that Hilt view models in this activity still resolve through the wrapped factory.